Two tile-test helpers in the level code have names that say the opposite of what they return. The public one, used by the player-fall check, sprite blocking and level scrolling, returns true for points outside the checked area and for tiles that do not block movement, yet its name says "solid". The private enemy variant, used by walkers to decide when to turn, is named "hazard", but it also returns true for free tiles. Callers end up reading like double negatives, which invites mistakes. Please give both helpers names that match their results, with no change in game behaviour.

Right now `GameLevel.isSolidTile(px, py)` returns true when the point is left of or above the screen, within 10 pixels of the world's bottom (`py >= world.height - 10`), or on a tile that does not block movement. Its own javadoc says so. The private `isHazardTile` runs the same test, except that among tiles from 151 up only 151 to 167 count as free. Both helpers answer "can something pass here?", but their names suggest the opposite.

The names make the call sites hard to read. In `Sprite`, the falling player stops when `!isSolidTile(...)` holds at any of three probe points. As written, that reads like "stop when the tile is not solid", which is backwards. `SpriteManager.isBlocked` returns true on `!isSolidTile(x,y)`, and that reads like "blocked when not solid". The walker logic reverses direction on `!isHazardTile(...)`, which reads like "turn when there is no hazard", when it really means "turn when the tile ahead is not free for an enemy". Anyone touching this code has to check the body every time to find out what true means.

I could invert the return values so the names become correct. That would flip every caller's condition, including the three-probe fall test, the settle check in the level update, the falling left-facing sprite, and the `LevelFlow` scroll search. A single missed negation would change gameplay. A rename keeps every comparison exactly as it is and only fixes the meaning the reader takes from the name. So I'll rename `isSolidTile` to `isPassableTile` and `isHazardTile` to `isPassableForEnemy`. Both new names fit the true-means-free convention, including the out-of-area case, which already counts as free.

One edge case deserves attention. Treating off-map points and the bottom 10 pixels as passable is existing behaviour, and I am not touching it. The walker comment already says points outside the checked area count as listed, so walkers do not turn there. I'll keep that wording and swap in the new name. The rest of `isPassableForEnemy` past the bounds check is unchanged. All I'm changing are names, comments and the `{@link}` reference.

`isSolidTile` is public, so every caller has to move with it. Inside this class that means the settle condition after landing and the left-facing drop of 3 pixels per frame. Outside it, the scroll search in `LevelFlow`, `SpriteManager.isBlocked` and its javadoc sentence, and the three probes in `Sprite`'s falling check all need updating. `isHazardTile` is private, so only the four walker blocks here use it, each with a left and a right probe. Comments that quote the old names also need updating, such as "reading true from isSolidTile" and the javadoc link on the enemy variant, or they will point at nothing. I should search the project for any remaining references before building.

Since no behaviour should change, a test should pin down current results rather than new ones. `isPassableTile` should return true for negative x or y and for y at `world.height - 10` and beyond, and blocking tiles should still produce false. For `isPassableForEnemy`, tiles 151 through 167 should read as free and tiles just past 167 should not, matching the documented rule. A test that drops a walker toward a ledge, and the player onto ground, should also show the same turn points and landing positions as before.